The Starter Kit cannot be downloaded from the downloadable presets list. Tapping it and confirming always ends with the "no internet" toast, even when the connection is fine, because the server does not serve that kit. It should download like every other preset and then show the usual dialog that offers the tutorial or opening the kit. Once downloaded, both the tutorial and the main pad screen must keep playing the Starter Kit's bundled samples rather than unpacked files. A genuine lack of connection should still produce the no-internet toast.

Right now the test for this fragment starts the test `Backend` and then taps the Starter Kit, which is position 1 in the list and preset id 0. It asserts that the download fails with `connection_detector_no_internet` and that the progress dialog closes. That failure is baked in as expected behaviour only because the backend has no Starter Kit to hand out. So the test passes by confirming a broken flow instead of checking the real "no connection" case.

The cause is a mismatch. The Starter Kit ships inside the app, but the download flow treats it like any remote preset and asks the server for it, and the server has no entry for it. I need the download of id 0 to succeed against the backend. The kit also has to stay tied to its bundled samples after download. Its pads should resolve to relative sample names like "0/0_1.wav", not to files under the external storage directory where Deep House lands (for example `ext + "/1/1_12.wav"`). That probably means the backend fixture has to serve the Starter Kit, and it means checking how the tutorial and `MainActivity` build sound paths for preset 0. Both places, and the download and unpack code, still need a look.

I will keep the no-internet check but make it honest. It moves outside the `try (Backend backend = Backend.start())` block, so it runs with no server at all and still expects the toast and a closed progress dialog. Everything that needs the server stays inside the block. That covers the Deep House preview and download that already exist, and then the Starter Kit download.

The test should pin down several things. After the Starter Kit download there is no toast. The resulting dialog is titled "Starter Kit". Its negative button starts the tutorial with `tutorial_preset_position` set to 0. Inside the resulting `TutorialActivity`, the first pad's `soundPath` is "0/0_1.wav". Confirming the kit again should start `MainActivity` without downloading a second time, and that activity's first `Pad` should have `soundName` "0/0_1.wav". Reading private fields through `ReflectionHelpers` is acceptable here because the sound source is exactly the behaviour at risk. I also need `TutorialActivity` imported to build the tutorial activity.

One edge case is ordering. The Starter Kit tap happens after Deep House has been downloaded and recorded in prefs, so the Starter Kit state must not disturb the Deep House entries. Its stored version and any existence check for preset 0 should make the second tap go straight to the main screen.